Several screens cancel the rubbish-clean and memory notifications by passing raw numeric IDs such as 2018051201 and 2018051202, copied into each call site. That is error-prone. A mistyped or changed ID would silently leave a stale notification showing. The IDs should be defined once and shared.

AccelerateAnimationActivity cancels the rubbish-clean notification with the literal 2018051201 in one case branch, and the memory notification with 2018051202 in the 10003 branch. The same literals are repeated in RocketFlyActivity, CleanDetailFragment, CleanFragment, RemoteControlerActivity, FloatBottomMenuActivity and AccelerateDetailFragment. Nothing ties these numbers to whatever code posts the notifications, so the two sides can drift apart without any error.

I'll add named constants on NotificationHelper: NOTIFY_ID_CLEAN_RUBBISH and NOTIFY_ID_MEMORY. NotificationHelper already owns cancelNotify, so it is the natural place for the IDs. The values must remain 2018051201 and 2018051202 so that notifications already posted are still cancelled. The code that posts these notifications probably uses the same literals, so it needs a look and should switch to the constants as well. Every cancel call site has to change together. A test should confirm that each constant keeps its old value, and that finishing a clean or an accelerate clears the matching notification.